The Robolectric tests build a fake debug-core package by hand in several places. VendorFragmentsTest's oppo debug-launch test and GameFragmentTest each carry their own copy, and the copies differ: one sets a version code and the other does not. Faking the debug core should live in one shared place, so every test installs it the same way the debug-core check expects.

Today oppoDebugLaunchUsesLaunchUri builds a PackageInfo named a.b.k.o.d(1105) and installs it through the shadow package manager, without a versionCode. GameFragmentTest has a private withDebugCore that does the same thing but also sets versionCode to 1. The name helper a.b.k.o.d is unclear, which is more reason not to repeat the lookup in each test. If the debug-core check ever relies on the version code, the vendor test would silently fake an incomplete package.

The Screens support class already holds installEngine, so a static helper that takes the platform version belongs next to it. A shared base class would be heavier, and keeping the GameFragmentTest helper private does not reach the vendor test. The helper will set versionCode to 1, taking the more complete GameFragmentTest form. Once the vendor test calls it, it no longer needs the PackageInfo or shadowOf imports, and GameFragmentTest drops withDebugCore. The oppo test itself should behave the same: clicking btnStartDebugging should still launch through the launch URI.